The preview-building methods on ParticipantsRendererStrategy have names and parameter names that mislead readers. createPreviewWithTitle takes a speaker's id, not a title. createPreviewForRoom takes a participant id and toggles that participant's pin, not a room member string. The interface doc repeats the same wrong descriptions. I want names and docs that say what each method actually does, so callers in the conversation interactor read correctly and nobody passes the wrong kind of value.

In ConversationInteractorImpl, the call sites already pass participant ids. The first preview and the connecting path pass a login or mainParticipant.externalId to createPreviewWithTitle. onConnected passes ownerParticipant.externalId. openParticipant passes a login to createPreviewForRoom. In the interface the parameters are still called title and members. The implementation in AllParticipantsRendererStrategy already names them speakerId and pinnedId. So the interface names are simply wrong, and the comment in onConnected inherits the error: it claims that without an owner participant the fallback is a preview "with no title". The interface is the thing to fix. Adding comments at each call site would leave the misleading signatures in place.

I rename createPreviewWithTitle to createPreviewWithSpeaker(conversation, speakerId) and createPreviewForRoom to createPreviewTogglingPin(conversation, pinnedId). I update the interface KDoc, AllParticipantsRendererStrategy, and the four call sites here. I reword the onConnected comment to say the fallback createPreview keeps the earlier speaker. I believe that is what happens, but it still needs a check against the strategy implementations. Every other implementer and caller of the interface has to be renamed in the same step, or the build breaks. Behaviour should not change. Existing tests only need their call names updated. A useful addition is a test that openParticipant produces the pinned-toggle preview for the given login.